Closing the bet slip with the down arrow should take the user back to the match detail screen with their picks kept. The shopping-list badge should show the count, and reopening it should show the same picks. Nothing checks this today, and the test host hands intents between screens differently from a real device.

The flow I want to pin down is: log in, open the match detail, add two picks ("获胜者"/"RNG" and "总局数"/"大于2.5"), and see tv_size read 2. Then tap iv_close_down. The host should be on MatchInfoDetailRefactorActivity with rl_shopping_list visible and tv_list_num reading 2. Tapping rl_shopping_list should bring the slip back with tv_size at 2. I use waitFor with a 5000 ms limit there, because the slip may fill in asynchronously.

A test like this can pass for the wrong reason. AppHost gives the launched activity the very Intent object the sender built, and the same goes for result intents and answer(). The receiver then sees the sender's live extras. On Android, extras go through a Parcel, so the receiver gets copies, and anything that does not survive that trip is lost. I change the host so every delivered intent is written to a Parcel and read back first. That covers launch, receiveResult on finish, and answer. A null result intent stays null. Other tests that passed only because of shared references may start failing and need a look.